The channel-selection gesture class builds several network requests on Flowable chains: the UI layout by menu id, the live-channel favorites (in two places), the EPG lite data and the device-session refresh. Those chains call single-letter methods whose names are unclear and that probably are not part of the Flowable API. As a result, the class probably does not build, and the requests cannot run. Each request should wait for network availability, stay tied to the activity's lifecycle, and deliver its result or error to the existing progress subscriber. The same pattern should hold across the sibling screens.

Right now each request method starts from a trigger Flowable. For the layout, favorites and EPG calls that is RxHelper.showViewOnSubscribe(mProgressView), and for refreshDeviceSession it is RxHelper.observeAvailability(mContext). The trigger goes through compose(activity.bindToLifecycle()). The chain then calls .m(...) with the result of RxHelper.gateOnNetwork(mContext, someOttServiceFlowable), is stored in a raw Flowable named Status, and finally Status.x(...) is called with an anonymous RxHelper.ProgressDisposableSubscriber. The subscribers carry the real logic: onNext handling for UIInfo.Response, List<FavoriteCategory>, EpgLite and OttResponse, and onError overrides for the favorite and session paths. All of that logic is fine. The problem is the two calls that connect it.

The names m and x are unclear, and they probably do not resolve against RxJava's Flowable. gateOnNetwork takes the context and the request Flowable and returns whatever .m accepts. From its use it is probably a function that maps each trigger emission to the gated request. The operator that fits that shape is flatMap. For the terminal call, the subscriber is a disposable subscriber that is constructed and handed to the chain, so subscribeWith is the natural choice. subscribe(Subscriber) returns nothing. subscribeWith returns the subscriber itself, which keeps it available as a disposable if a caller ever wants to hold on to it. compose is already written correctly in every chain in this file, so only the two other calls need fixing.

I could pick concatMap or switchMap, since both also accept a mapping function. flatMap is still the right call. SelectCHPanel builds the identical requests, and SearchActivity's getAutoCompleteFile chains off the same gateOnNetwork helper. Both need the same repair toward compose, flatMap and subscribeWith, and these methods should read the same way. With showViewOnSubscribe the trigger probably emits once, so the choice of operator barely matters there. observeAvailability may emit each time connectivity changes. With flatMap, every such emission can start its own refreshDeviceSession request, without cancelling or queueing earlier ones. That matches what the chain already appears to want, and I won't reshape that behaviour while fixing the operator names.

I'll keep the raw Flowable Status declarations as they are. Adding generics would touch every method and every subscriber's type argument, and probably also RxHelper's signatures. That is a wider change than this fix needs. With the raw type, flatMap and subscribeWith still compile, just with unchecked warnings, and the anonymous subscribers' typed onNext methods stay intact. The getMyFavorite block appears twice with the same body. I'll fix both copies the same way rather than merge them here.

Beyond this class, SelectCHPanel has the same four requests. There, .e also has to become compose, on top of the m and x replacements. SearchActivity's getAutoCompleteFile has the same .m call on its showViewOnSubscribe chain. Other callers of gateOnNetwork across the project probably use the same unclear calls and still need a look, so the build is consistent everywhere rather than fixed in one class only.

A test should confirm several things. The class compiles. For each method, the ProgressDisposableSubscriber receives onNext with the mocked OttService response after the trigger emits, and no request is made while the gate reports no network. For refreshDeviceSession, a test should pin down how many requests result from repeated availability emissions. Error paths should also reach the overridden onError, including the REDIRECT_ERROR code that the favorite subscribers are constructed with.